The food tab of the find screen is broken. The fragment calls methods whose one-letter names do not match the fragment, adapter or ImmersionBar APIs, so it does not build, and the category click listener calls a food-loading method the fragment does not offer. Even with that fixed, tapping a category never records which one is selected, so pull-to-refresh keeps doing nothing. I want the screen to build against the real library APIs, load a category's foods when it is tapped, and have refresh reload that same category.

Right now FindFoodFragment keeps the selected category in an int called page2. requestData only loads when page2 is above 0, and the food list is loaded by a private loadFoods(String). Nothing in the fragment ever sets page2. Meanwhile FindFoodCategoryClickListener, a separate class in the same package, calls fragment.loadFoodByCategory, which does not exist, and it never writes the selected id back. So the tap path does not compile, and refresh could never fire even if it did. On top of that, the fragment calls fragment.q(args), categoryAdapter.a(...), adapter.a(...) and ImmersionBar.with(this).e(true, 0.2f).l(). These are unclear names that do not line up with Fragment, BaseQuickAdapter or ImmersionBar.

I'll rename page2 to selectedCategoryId so its meaning is obvious. I'll also rename loadFoods to loadFoodByCategory and make it package-private, which matches what the listener already calls. Then the listener stores the tapped category's id in selectedCategoryId before loading. I'm choosing that over having the listener call requestData. The listener already resets page to 1 and passes the id straight in, and storing the id keeps the later refresh pointed at the same category. The odd calls become setArguments, setOnItemClickListener, and statusBarDarkFont(true, 0.2f).init(). The same cleanup probably applies to HomeFragment, GameFragment, FindKnowledgeFragment and FindFragment, along with the listener's own interface and notifyDataSetChanged call.

The guard in requestData stays as it is. Before any tap the id is 0, so refresh does nothing and never sends an invalid id. Ids are probably always positive, but that still needs a look at the category data. If a 0 id ever came back, tapping it would still load once, because the listener calls loadFoodByCategory directly, but refresh would then skip it. loadFoodByCategory shows the loading dialog and relies on its callback to close it on both success and error. The rename doesn't change that, but it is worth checking that the callback really does close it.

A test should pin down a few things. Refresh before any selection sends no food request. Tapping a category sets selectedCategoryId, resets page to 1 and requests foods for that id. A later refresh requests the same id again. Selection should stay single, with only the tapped category flagged.